Callers of the alert dialog's show method pass the message text under different parameter names: nameRes in the foreign vessel cargo screen, content on the about page, msg on the resurvey delivery address screen. The confirm button text is passed as confirmText. These names need to become one consistent set, so every call site reads the same way and no one has to guess which name a given screen uses.

In this fragment the dialog text goes to AlertDialog.show as nameRes. That is the confirmation shown before deleting a cargo entry, and also the four format_error_1 prompts for a missing dangerGoodsName, unGoodsId, polluteType or capacity. The name is misleading, because the value is a resolved string from getString and not a resource id. Other screens use content or msg for the same argument, and confirmText for the button label. The cause is that show's parameter list has drifted, so I am settling on message for the body and confirmBtnText for the confirm button. I am keeping these as named arguments rather than switching to positional ones. Positional calls would hide which slot is which and would break quietly if the order changed again.

Each call passes its string unchanged under the new name. The early return ArrayList() after each validation alert keeps its behaviour. Every remaining caller across the project has to move to the new names, or it fails to compile, so I will search for the old names once the signature changes. The compiler is the main check here. A UI test that triggers one missing field and checks that the dialog shows the formatted text would confirm the message still reaches the right slot.